Several spelling mistakes in identifiers and log tags make the code harder to read and search. One example is the local `drawedMarker` in the radar station overlay's drawing loop. These names should be corrected so the code reads cleanly. Behaviour must stay exactly the same.

In the radar overlay's draw loop, a local called `drawedMarker` starts as `radarBitmap`. It switches to `radarDisabledBitmap` when `currentRadar` is non-null and its name matches `r.getName()` case-insensitively. Its width and height are then halved to centre it on the projected x/y before `canvas.drawBitmap`. The logic is fine; only the name is ungrammatical. I'm renaming it to `drawnMarker` everywhere it appears in that block: the declaration, the reassignment, and the three uses in the draw call.

This is part of a wider typo sweep. `parmasBuff` becomes `paramsBuff`, the "Rainmain" log tag is fixed, and hard-coded log strings switch to `LOG_TAG`. For this file it's purely a local rename, so nothing outside the method depends on it. I'm not touching the mixed tab/space indentation or the integer division in the centring math, so the change stays a pure rename. No new test is needed; compiling and the existing behaviour cover it.